Screens that send API requests build their parameters through a type called `ag` from `com.c.a.a`, using single-letter methods `a` and `b`. Nobody reading the medicine-reminder screen can tell which call adds a parameter or how the two differ, and the same pattern recurs across fragments, activities and adapters. I'd like every screen that fills request parameters to use the async HTTP library's named `RequestParams` type with readable calls. The requests should still carry the same keys and values as today. This makes the request code understandable and safer to maintain.

In this activity, both save paths fill request parameters through the opaque `ag` type. The edit path is `saveEditedMedicine` on an `EditDrugRemindRequest`, and the add path uses an `AddDrugRemindRequest`. Each path validates the title and note fields and puts `name` and `note`. It then collects the adapter's reminder times into one string joined with "，", strips the leading separator with `replaceFirst`, and puts that as `time`. The edit path also adds `id`, but through `a` rather than `b`. It is unclear from the names what separates `a` from `b`. I expect they are just overloads of the same "add a string parameter" operation, but I want to confirm that before I fold them together.

The real need is readability. A reader has to know what `ag.a` and `ag.b` mean to follow any request-building code. The project already depends on the loopj async HTTP client, whose `RequestParams` exposes `put(String, String)`. So I'll type each `getParams()` result as `RequestParams` and turn every `a`/`b` call into `put`. I'll swap the `com.c.a.a.ag` import for `com.loopj.android.http.RequestParams`. I'm not wrapping parameters in a project-specific builder, because that would add a layer without making the calls any clearer than the library's own named API.

This only compiles if `getParams()` on the request classes returns `RequestParams`. That covers `EditDrugRemindRequest` and `AddDrugRemindRequest` here, plus the many other request types whose callers need the same swap. Those include `DynamicIndexNew`, `CaseHInfoQuery`, `VersionUpdate`, `DynamicListQuery`, `NormAddedIndexDelete` and `DatumRecordAdd`. Their shared base class still needs a look to make sure its declared type and the code that sends the params agree. I also need to find every remaining reference to `ag` across the project, so that no caller is left on the old type.

The edge cases are mostly about not changing behaviour. The `id` parameter is the one place where `a` was used, so mapping it to `put` must still send it as a plain string value. The validation branches, the toast messages, the separator handling and the listeners stay exactly as they are. Conditional parameters elsewhere, such as `tp` sent only when the value is non-zero, keep their guards.

A test should pin down the resulting parameter set for both save paths. For the edit path, `id`, `name`, `note` and `time` should all be present. For the add path, only `name`, `note` and `time` should be present. `time` should equal the adapter's times joined by "，" with no leading separator. The test should also confirm that an empty title or note yields a toast and no request.